In the user center, deleting one of the "other" pictures drops it from the local list before the server confirms. If the request fails, the picture still vanishes on screen, yet the server keeps it. An empty otherCard should also show no pictures. A failed delete should show "删除失败" and keep the list as it was.

Right now `UserCenterActivity.removeByIndex` builds the joined string for the request and also writes the kept array straight into `mOtherPicArray`. The screen then trusts that array even when the update call fails. So an offline delete leaves the UI out of step with the stored `otherCard`. I want `removeByIndex` to return only the joined string and leave `mOtherPicArray` untouched. The array and the list should change only once the server answers, and a failed call should show the toast "删除失败". I prefer this to undoing the change after a failure, because there is no moment where the screen shows something untrue.

There is a second edge case. When `otherCard` is "", splitting it probably yields one empty entry, and the adapter shows a phantom picture. The tests should pin down three things: `removeByIndex` leaves the field null; an offline tap gives "删除失败" and the next tap still deletes the first of the 2 items; after the server sets `otherCard` to "", a fresh screen's adapter has 0 items.